The favorite results grid no longer fits the list framework it is used with. Its grid setup still hangs off the old ad-list view model, but the screen, its view model and its item adapter are moving to the newer list base. Because of that, the grid setup cannot be built against the view model, and the results screen breaks. It must keep its current behaviour: its layout, grid spacing, item animation, and recipe image preloading once the list is ready. Otherwise favorites search results lose their spacing or their images.

Right now FavoriteResultsGridDelegate is an inner GridDelegate of BaseAdListViewModel, typed on AbstractRecipe and FavoriteResultsListViewModel. It overrides itemAnimator and decorations as properties and gives its layout through layoutResId. Its ItemSpacingDecoration extends GridItemDecoration and sets offsets in getItemOffsets. The header gets only a top margin. Full-span rows and the footer get a top margin plus grid spacing. Ordinary cells get nothing. In onAttachedToRecyclerView it runs the base setup first and then attaches fragment.scrollTracker to the same RecyclerView.

That shape no longer holds. FavoriteResultsListViewModel now extends BaseListViewModel instead of a plain ViewModel, not the ad-list view model. So an inner class of BaseAdListViewModel cannot be built with it. The fragment now extends BaseListFragment, which asks for createLayoutConfig, not createListConfigurator. The item adapter has already moved to AdListAdapter. The grid setup is the remaining piece that still depends on the old type. I'm moving it onto ListConfigurator from app.list2, which takes a Context in its constructor, so I pass fragment.requireContext(). That call throws if the fragment is not attached. The delegate is built from createLayoutConfig, which probably runs during view creation, so that should be fine, but the timing needs a look.

ListConfigurator asks for the animator and decorations through getItemAnimator() and getItemDecorations() instead of overridable properties. I keep both as private fields set in init and return them from those functions, so each is created only once. The layout property becomes layoutId. The spacing decoration moves to recycler.OffsetItemDecoration and its hook becomes setOffsets. The offset rules stay exactly as they are. I build the decorations array with an explicit RecyclerView.ItemDecoration element type. Kotlin arrays are invariant, so that type is what the declared field needs, not an array of ItemSpacingDecoration. Passing this into the decoration inside init still works, because the decoration reads spanCount only at layout time, after init has finished.

The attach hook becomes applyTo. The fragment now exposes a public scopeProvider, a PreloadHelper over AbstractRecipe, and there is no scrollTracker to call. So after super.applyTo I attach that preloader to the RecyclerView. I keep the order deliberately: the base setup has to install the layout manager, adapter and decorations before the preloader hooks in. I could have had the fragment attach the preloader itself after its view is created. Leaving it in applyTo keeps the ordering in one place that always runs with the list setup.

Beyond this file, the fragment switches to parentFragmentViewModels for its view model and drops the old ViewModel lazy helpers. The adapter renames its hooks to wrapNativeAd, createItem, getLayoutForViewType and bindItem. The view model gains favorites and the search flow. I should still check that the item animator's new package, recycler.ListItemAnimator, behaves the same as the old decoration.ListItemAnimator.

A test should pin down the offsets. The header position gets only the vertical top margin. Full-span positions and the footer get a top margin plus grid spacing. Other cells stay at zero. It should also check that layoutId is the favorite results layout and that a ListItemAnimator is returned. Finally, it should confirm that applying the configurator leaves the preloader attached to the RecyclerView after the base setup, with the spacing decoration present.